allocatePack in CounterStock retries on every DbException, so a persistent failure such as a broken connection or bad SQL makes it loop forever instead of reporting the error. It should retry only on real concurrency conflicts and let every other database error reach the caller.

Right now allocatePack runs its read, take and write-back cycle inside a loop. The catch block swallows every DbException with only a "retry on failure" comment, so the loop goes around again. That is right when two terminals race on the same row and one hits a lock or a duplicate-key insert. For any error that will not clear on its own, though, the loop spins with no end and the caller never learns what went wrong.

I'll keep the single catch and check ex.type inside it. If the type is neither ErrorType.LOCK nor ErrorType.DUPLICATED, I rethrow. I'm not adding a retry count, because real conflicts should clear up and a limit would be an extra policy decision. The finally that closes the session still runs before the exception leaves the method. The header comment and the inline comment need to say the new behavior. A test should check two things: a LOCK or DUPLICATED error triggers another attempt, and any other type comes out of allocatePack unchanged.